Some utility and preference helpers appear to be left over and unused: an age calculator in AppUtils, plus an old token key name and a plain string setter in PrefsManager. Keeping dead helpers around invites misuse and confusion, so they should go without changing any app behaviour.

AppUtils.calculateAge parses two "yyyy-MM-dd" dates and subtracts the years. It then decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Comparing day-of-year numbers across leap and non-leap years can shift the result by a day near a birthday, so the helper is subtly wrong as well as probably unused. In PrefsManager, KEY_TOKEN ("access_token") is the old name for the access token used by the older leader's-messages screens. The setString(Context, key, value) method only forwards to putString. I remove all three rather than fix calculateAge or keep the setter as a thin alias, because an unused, slightly wrong helper is worse than none.

Before deleting them, I still need to search the project for every reference to calculateAge, KEY_TOKEN and setString, including the older screens that the comments mention. Any caller should move to putString or the current key first. KEY_LOGIN_STATUS, init and setRememberedPhone stay as they are. Nothing behavioural changes, so the check is that the build compiles and the existing tests still pass. If age calculation is needed later, it should come back with tests around leap years.